In the guide-page fragment, three lazily initialised properties carry a "Lazy" suffix in their names: the shared view model, the China-unit flag and the loading-percentage animator. The suffix describes how each value is created rather than what it is, which makes the fragment harder to read. Rename them to describe their meaning, without changing any behaviour.

Right now the fragment has viewModelLazy, which fetches GuideViewModel from the activity-scoped ViewModelProvider, and chinaUnitLazy, which reads UserManager.getUser() once and checks isChinaUnit(). It also has progressAnimatorLazy, the keyframed ValueAnimator that runs over nine seconds. Each is reached through a thin accessor: getViewModel(), the isChinaUnit getter and getProgressAnimator(). The "by lazy" delegate already says the value is lazy, so the suffix adds nothing. The progress animator's name also hides what it animates. I'll rename them to guideViewModel, chinaUnit and loadingProgressAnimator.

I'm keeping the accessors as they are. Removing them would touch every call site, and this change is only a rename. chinaUnit doesn't clash with the isChinaUnit getter, because Kotlin treats them as separate property names. The renamed fields are private, so the only references to update are the three accessors inside this class. I should still search the fragment for any other direct use of the old names. The initialisers stay the same. That includes the documented behaviour that the China-unit flag is read once and doesn't follow later unit changes. No new test is needed. The existing behaviour should hold: the progress animation runs and the unit-dependent branch is still chosen correctly. A compile check is enough to confirm no old names remain.